In the share dialog opened from the product detail screen and the product list, tapping report, shield or cancel does nothing beyond closing the dialog, and the accept button does not reach the callback the screen registered. Each option should notify the listener its screen provides.

Today the screens that open `ShareDialog` assign their handler to `shareActionListener`. The option click handlers read from a different field, `optionListener`, which probably nothing sets, so `onReport`, `onShield` and `onCancel` never fire. `ShareDialogCallbackListener` reads `shareListener` for `onAccept`, even though the screens register that behaviour through `dialogCallback`. The fix is to use one field for the share and option handler, `shareListener`, everywhere, and to have the accept click go through `dialogCallback`. I prefer this to keeping a separate option field, because one dialog would still need two handler objects kept in sync. `ShareDialog` itself also needs a look so that its field declarations and the listener interface match: that interface should declare `onReport`, `onShield` and `onCancel`. Any other code that still refers to `shareActionListener` or `optionListener` has to be updated too.

In `ProductDetailActivity` I am also switching both scene branches (0 and 1) to `ShareHelper.shareWebPage`, so a product is shared as a web page. That method needs checking in `ShareHelper`. The null checks stay as they are, so the dialog still dismisses even when no listener is set. Tests should check that each option calls the matching method on `shareListener`, that accept calls `dialogCallback.onAccept`, and that the dialog is dismissed whether or not a listener is set.